The quote repository reads the current trading state through Kotlin property syntax on `MarketStatusProvider`, and that access no longer compiles against the provider as it now stands. Both default trading-state lookups, in the primary and secondary constructors, should compile again and still return the current state.

Right now `TradeGmsQuoteRepository` uses `ServiceLocator5.getService(MarketStatusProvider::class.java).tradingState` in two places: as the default for the `tradeState` parameter of the primary constructor, and as the last argument the secondary constructor passes through. Property syntax like that only resolves when the provider exposes a Kotlin property or a Java-style getter Kotlin can map to one. The provider probably now declares `getTradingState()` as a plain interface function, which property syntax cannot reach. So the fix is to call `getTradingState()` explicitly at both sites.

I could change the provider back so property access works. But this file is the only thing I'm touching, and an explicit call works whether the declaration is a Java getter or a plain Kotlin function. Both sites need to change together or the build still fails. Nothing else changes: the default is still read when the object is built, and the session mapping for states 2, 3 and 5 is left alone. A compile check plus a test showing both constructors pick up the provider's value covers it.